The lifecycle tracker still reports page views through DeviceUtils.trackPage and builds the page names with WeatherUtils.newStringBuilder. Other code is moving to one shared event-reporting path and one string-builder helper. Page views should go through that same path so that all analytics events behave consistently.

Today, when an activity resumes, the tracker builds a "page_" name from the activity's class name. If MarkerAnnotation is present, it reports that name with type 2. If neither annotation is present, it reports with type 1. Activities that carry only TypeAnnotation are skipped. The ad revenue tracker already sends its events through DeviceUtils.reportEvent with a code and an optional params map. The attribution code already builds its strings with WeatherUtils.stringBuilderOf. So the tracker's trackPage and newStringBuilder calls are the odd ones out, and they probably no longer exist once the other files are updated.

I'll keep the exact same arguments: the page name, the type codes 2 and 1, and null params. Only the entry points change. The annotation precedence and the exact-class-name check for OpenActivity stay as they are. A test should check three cases: a marker-annotated activity reports "page_<class name>" with code 2, an activity with no annotations reports with code 1, and a TypeAnnotation-only activity reports nothing. I still need to check for any remaining callers of trackPage elsewhere in the project.